The data-access class that loads articles is hard to read because many of its locals and parameters have terse or meaningless names: a parameter called i for the article id, fig and fig2 for figure ids, neighbors for a cursor over outgoing links, t for a block's type, spansS, b and it. Anyone working on the loading code has to keep working out what each name holds. I want these renamed to say what they contain, with the doc comments kept consistent. Nothing about queries, results or ordering may change, since callers depend on this behaviour.

ArticleStore does its work through raw SQL over db and a loop that parses JSON blocks. loadIntro takes an int named i, binds it as a string parameter and returns the text of the first matching intros row or null, and its Javadoc repeats the name i. loadLetters takes an ArrayList<Integer> called fig, returns an empty map without a query when it is empty, and otherwise groups letters rows by figure into a LinkedHashMap, using fig2 for the figure id of each row. The article loader names its links cursor neighbors, calls the block type t, uses spansS for the raw JSON spans in the default case, and filters Figure blocks with a lambda parameter b before a loop variable it. readPlace builds an ArticleRecord into a local also named it. None of these names says what the value is.

The fix is purely naming: i becomes articleId, fig becomes figureIds, fig2 becomes figureId, neighbors becomes linksCursor, t becomes type, spansS becomes spansJson, b becomes block, the loop's it becomes figure, and readPlace's it becomes place. The loadIntro Javadoc must name articleId, because a comment that names a parameter that no longer exists would mislead. I could also reshape some of this code, for example returning directly from readPlace rather than going through a local. I am keeping every statement as it is so the change stays a rename that is easy to review, with no risk of a behavioural slip.

There are scoping details to check. In the block switch, the "h" case already declares a local called spans, and the default case declares its own spans for the parsed list. With arrow cases each branch has its own scope, so the clash is not a concern, but it is why the JSON array gets spansJson rather than a second spans. The new lambda parameter block matches the JSONObject block declared inside the parsing loop. Java rejects a lambda parameter that shadows a local still in scope, so I need to confirm that the loop's block ends before the stream pipeline starts, which it does, since it lives inside the for body. The same check applies to figure and figureId: nothing else with those names may be in scope at the points where they are introduced.

Naming the parsed value type, where it was t, only touches a local String, and the JSON key read stays "t". Likewise figureIds in loadLetters is a parameter, which is separate from the figureIds list the article loader builds and passes in, so that call keeps working, and both names now match.

Other classes are getting the same treatment: SearchLookup, PlaceLoader and NoteComposables have locals such as case0, job0, deferred0, factReaderDb and refNums that also need meaningful names. Those renames are local to each class. Since parameter names are not part of a Java method signature, renaming loadIntro's and loadLetters' parameters affects no caller.

A test should pin down that behaviour is identical. loadIntro should still return the text for an existing article and null for a missing one. loadLetters with an empty list should return an empty map and run no query. With several figure ids it should group rows per figure in first-appearance order, with guess equal to 1 mapping to true. The article loader should still return links ordered by sort_key with the same id, nfig and title mapping, and figures in block order. readPlace should still copy its columns and distKm into the ArticleRecord.